The course video list fragment misbehaves in several ways. Every caller of its factory gets the same shared fragment, so two screens that open it end up fighting over one instance and its arguments. Changing the user, store or schedule reloads at whatever page was last reached rather than starting over. A server reply with no video list crashes the first-page load. A failed request leaves the pull-to-refresh or load-more spinner running forever. Each caller should get its own fragment, new ids should reload from the start, and both empty replies and failures should finish cleanly.

Right now newInstance creates the fragment only when the static peopleCourse3JZXSFragment is null and after that just replaces its arguments. Every caller therefore shares one object, and the static field keeps that object alive after it is destroyed. I will create a fresh fragment on every call. I still assign it to the static field, because other code may read it, and I will clear the field in onDestroy only when it still points to this instance. That way a newer fragment's reference is not wiped out when an older one is destroyed.

The method that stores new ids builds the request from the current page, so if the user has already scrolled to page 3, changing ids fetches page 3 of the new data. Because page 1 is the case that replaces the list instead of appending, the reload has to reset page to 1 before it builds PostPeopleCoudseDetails2BaseBean. The reset goes after the getContext() null check. When the fragment is detached, only the fields change, as the method's comment already says, and that comment now needs to say "first page" instead of "current page".

In onSuccess, videoList goes straight into addAll. A null list from the server throws on page 1, and the existing comment admits this. I will swap a null for an empty ArrayList and not add a separate branch. An empty list then goes through the normal logic: page 1 clears the adapter, and a size under 10 marks the end. I will rewrite that comment to match.

In the error path the page is stepped back when page - 1 > 0, but refreshLayout is never finished, so the spinner spins forever. I will call both finishRefresh and finishLoadMore there, since it is unclear which action failed and finishing one that is not running should be harmless. That needs a check against the refresh library.

Tests should cover these points:
- two newInstance calls return distinct objects;
- destroying the older fragment leaves the static field pointing at the newer one;
- changing ids after paging sends page 1;
- a reply with a null videoList empties the list without crashing;
- a failure stops both indicators.